The advanced-head (school) list screen calls `getPreemptiveList` on `SchoolApi`, but that method no longer matches the API interface, so the view model does not build. The list request should use the interface's current school-list method, so the screen compiles and keeps loading pages as before.

`AdvancedHeadViewModel` builds a `MutableLiveData`, sets it to loading before the request is enqueued, and then calls `client.createService(SchoolApi.class).getPreemptiveList(college_id, page)`. The callback treats mode 3 as a refresh and any other mode as load-more. Alongside this, other view models are moving to the current API method names: `getMaterialList`, `getShareImage`, `getSplash`. In that rename set, `SchoolApi` exposes the school list as `getSchoolList`, probably with the same `college_id` and `page` parameters and the same `BaseList<AdvancedHead>` response type. I still need to check this against the interface.

The fix is a one-token rename of the call. I am not adding a local adapter method or wrapper, because the other view models call the interface names directly and this one should do the same. The callback generics, the loading-first ordering and the mode-3 handling stay as they are. A test should check that loading is emitted first, and that a response with mode 3 maps to refresh states while other modes map to load-more states.